The query filter that turns a SELECT's WHERE into request parameters for the JSON read still expects the old column-list and condition types. It cannot take the column collection and WHERE that the reader now has. It also has a wrong result with NOT: for WHERE NOT (status = 'open'), it sends status=open to the server as if it held, so the server returns the very rows the query excludes. The filter should work with the current statement and column types. A comparison under a NOT should never narrow the request. The AND and OR behaviour should stay as it is today.

Today QueryFilter keeps its criteria as a ColumnFilterList and iterates ColumnFilter entries. It reads the WHERE through statement.getCondition() and walks it in processCondition. That method sees an AndCondition, a NotCondition or a Comparison. For an AND it short-circuits left then right. An OR gives false, and the constructor then clears paramPairs. For a Comparison it records a parameter or pseudo column when the operator passes isComparisonOperator. Anything else adds nothing and returns true. The table's columns now come as a ColumnCollection of Column objects, and the WHERE sits on the select statement. So this class is the piece that no longer matches what callers hand it.

The NOT branch is the real defect. It calls processCondition on the inner condition and throws the result away. For NOT (a = 1) the inner comparison records a=1 into paramPairs, or into pseudoColumns for a pseudo column, exactly as if it were positive. The server is then asked for the complement of what the query wants. For NOT (a = 1 AND b = 2) both comparisons leak. For NOT over an OR nothing gets recorded, and only by luck of the OR branch.

I'll get the condition by checking whether the statement is a PagingSpec and taking getWhere(), else null. A null condition matches none of the instanceof checks and returns true. So a statement without a WHERE records nothing and clears nothing, which is right. The AND case maps onto ConditionExpression with getOperator() compared to LogicalOperator.And, keeping the short-circuit. Comparisons become BinaryExpression.

For NegatedExpression I'll do nothing and still return true. I considered recursing with a negation flag and inverting the operators: = to <>, < to >=. But that breaks down over compound operands and over operators the server side may not support. Negating an AND would also need an OR, which the request format can't express. Leaving the NOT out only widens what the server returns. Returning true keeps the other ANDed comparisons valid as server-side filters. This relies on the engine still applying the whole WHERE to the rows, which probably holds and which I'll confirm. HttpAdoBinder also only sets a Limit when there is no WHERE, which fits that assumption. I'll update the method's doc comment to list NOT among the types that add nothing.

The rest is type plumbing. The constructor, collectDefaults, findColumnForPlaceholder, expandUri and expandUris take a ColumnCollection. recordPseudoColumn, addValue and addMapping take a Column. The middle of processCondition gets a Column for col. I need to check the operand parsing there against ConditionParser.parseOperands, which takes a BinaryExpression and a ColumnCollection. I also need to confirm that BinaryExpression has getOperator() and getOperatorText(). MappingBuilder's constructor and contains must accept a Column. Every caller of the constructor and of expandUri/expandUris, presumably HttpAdoUtils and the reader, must pass the collection.

Tests should pin down several cases:
- WHERE a = 1 AND NOT (b = 2) sends only a=1.
- NOT (a = 1) alone sends nothing and does not clear other pairs.
- NOT over a pseudo column leaves pseudoColumns untouched.
- An OR anywhere at the top still clears paramPairs while keeping placeholder values.
- A statement that is not a select, or a select without a WHERE, constructs without error.
- Defaults from info:default and placeholder lookup through other:filter behave as before with the new column type.